The Warranty class is cluttered with throwaway local variables. A value is assigned to a local and then returned or passed on right away. This happens in many places: building vehicle info, campaign details, result sets, mapper lists, combo box models, claim number strings, table models and the defect-name copy. The extra names add noise, sometimes carry misspellings, and make the long methods harder to read and review. I want these spots simplified to return or use the expression directly. Behavior, exception paths and comments must stay exactly as they are, and the comments must stay accurate.

Across this class, a common pattern is to compute a value into a one-off local and then immediately return it or hand it to a single call. Examples are `vehicleInfo`, `camapingDetails`, `rs`, `rss`, `rrss`, `claimlist`, `count`, `modelcmb`, `subletLabor`, `laborModel`, `Response`, `numberAsString`, `filler`, `csumm`, `ret`, `tList`, `outl`, `cmno` and the parts-price map `s`. None of these locals is read a second time. So inlining each one removes a line or two without changing evaluation order or which statement can throw. `defectN` inside the defect-tree builder is also just an alias of the `defectNumber` parameter and is never reassigned, so it can go too.

This is purely a readability cleanup. I could go further, for example adding null checks on mapper results, turning the `rs.next()`-then-read idioms into explicit empty-result handling, or closing statements. I'm deliberately not doing that here. Several comments explicitly document current behavior that depends on exceptions. If `wsettings` has no version row, `get(0)` throws into the final catch. A missing `WVPCDE` row surfaces as an SQLException and shows the "Cannot Find MMC Model Code Flat Rate" dialog. A missing `REPAIRDATE` leads to a NullPointerException that is handled below. The claim-summary lookup also calls `get(0)` on the mapped list. Changing any of that would be a behavior change, and it belongs in its own piece of work.

I need to check that inlining preserves ordering in a few places. In the claim detail map, `getSubletLaborDetails` must still run before `getLaborDetails`, and `map.get("REPAIRDATE").toString()` must still be evaluated inside the `put` for LABOR. Inlining keeps both, because each is still its own statement in the same sequence. For the dealer claim-number generator, the string concatenations are identical. In the catch branch, `getASCurrentYear()` still runs at return time. In `getClaimCount`, `getDate(frequency)` stays as a separate statement before the call, which matters because `getStartDate`/`getEndDate` depend on it. For the methods that store `stmt = ps` before executing, that assignment stays before `ps.executeQuery()`, so the returned ResultSet's statement is still tracked the same way.

The combo box spots construct `new DefaultComboBoxModel(comboBoxItems)` directly in `setModel`. It's the same raw type as before, so no new generics warnings or type changes are introduced. In the parts loop, `parts.getPrice(itemNO).get("Description")` has the same null behavior as before: if `getPrice` returned null, the original would also throw at `s.get`.

Renaming away from `defectN` means the comment above the comparison mentions a name that no longer exists. I'll update it to say `defectNumber`, keeping its meaning: only the list code is trimmed, the parameter is compared exactly, and every matching item in each group is checked. The comparison `tester.equals(defectNumber)` stays the same. A few now-unused imports, such as `List` or `HashMap`, are probably still used elsewhere in this large file, so I'll leave them alone and let the compiler say otherwise.

For tests, behavior should be identical, so existing coverage is the main guard. The cases worth pinning down are the exception-driven paths the comments describe. An empty `wsettings` version row should still be swallowed by the catch. A missing `WVPCDE` should still return an empty string. A dealer with no `wclhdrl01` row should still get the current year followed by "-0001". A claim lacking REPAIRDATE should still hit the NullPointerException handler. The campaign count check should still return true only when the count is greater than zero.